Several SDK behaviours fail in ways nobody has pinned down. A floating icon stays on the old screen when shown on a new one. The web screens answer bridge calls from pages outside their own origin and outside the SDK's template pages. An interstitial fails to open when a style weight is not numeric. A video ID with quotes is not passed to the player intact. An ad for an app that is already installed keeps coming from cache. Native lists are cut short. Configs without `adtype_ctrl` get no templates. A start before the cache is ready is lost. Timed push fails to post. Each of these should work, and tests should cover it.

`SelfAgentTest` already drives the SDK through Robolectric activities, with the campaign and config seeded into `AppStart.cache`. The behaviours behind these reports are spread across several classes. I want one test for each, written against what a host app sees, so each fix is held in place.

Some causes are visible in the code. `SelfAgent.onCreate` sets `isInit = true` before it checks `AppStart.cache`. An early call therefore returns and also marks the SDK as initialised, so the push-intent handling never runs on a later start. I move the flag to after the null check. `AdConfig` reads `optJSONObject("adtype_ctrl")` and then dereferences it, so a config without that key fails before it reaches the template download; an empty object in its place is enough. `ConditionStyle.getTemplateList` calls `getTemplateNumber()` outside its try block, so a weight such as "p_i_1|one" throws out of the method. Moving the call inside the try lets the interstitial fall back and open. `YoutubePlayerView` wraps the video ID in single quotes by plain concatenation. `JSONObject.quote` produces one string literal whatever the ID contains, which is simpler than escaping characters myself.

In `DataAdapter`, an expired cache only replaces the cached ad when `pickWeighted` returns something. That is why an ad for a package now in `Constant.INSTALL_PACKAGE_NAMES` keeps being served. I assign the result directly, even when it is null. Separately, when the remaining weight total reaches zero the loop returns null and drops the entries it has already collected. A `break` keeps the partial list, so asking for 2 with one eligible item gives 1 and not nothing.

For the web bridge I gate `onJsPrompt` in `WebviewModelView` on the prompting page. `file` URLs count only when their canonical path sits under `SelfConstant.upZipTemplatePath`. Canonical paths are needed because of `..` segments, and I append the separator so that a sibling directory whose name has the same prefix does not match. Any other page must match the screen's own url in both scheme and encoded authority. Any other page has its prompt cancelled. I considered checking only the scheme, but then any https page reached by navigation would still get answers. While in that class I also destroy the web view in `onDestroy`.

Other spots need fixing as well. `ActionUtils` logs the outer exception in the inner catch; it should log `e1`. `NativeAdData.getCoins` needs a null guard, since a null pick now reaches it. `installReferrer` only ends the client connection on success, so `endConnection` moves out to run on every response. The icon move and the push icon probably live in `IconManager` and the push code, and they still need a look.

The tests pin these outcomes down. The icon's root view must be the second activity's decor view. The offerwall's loaded page and same-origin pages get a reply, while another host gets null, for both the wall and a webview action. The interstitial layout must exist with the bad weight. Parsing the player HTML after `videoId:` with `JSONTokener` must give back the exact ID. A cached native title must turn null once the package is recorded as installed. `offerwall.htm` must appear even after the template directory is deleted. `hasPushInterstitial` must be set after a failed first `onCreate`. A timed push within "0-24" must post exactly one notification titled "Come back!".